The ad popup dialog's window background is set with a bare integer literal, which leaves readers unsure whether a transparent backdrop is really intended. The call should state its intent clearly, so the dialog still shows without an opaque frame and the code reads unambiguously.

In AdDialog the window is set to 80% of the width, wraps its content height and is centered. Its background drawable is a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the dialog already has no visible frame behind the custom layout. The problem is readability: a bare 0 looks like a placeholder or a mistake, not a deliberate choice. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant has the same value, so the rendering stays identical.

I'm not adding a drawable resource or a style theme attribute, because the one-line expression fits the rest of the window setup done in code here. Only this file changes, but I should probably check other files for the same literal pattern. A test only needs to confirm that the dialog's window background stays transparent and that the size and gravity attributes are unaffected.